Every stage handler extends a StageBase, but the classes import it from different packages and override lifecycle hooks with different names. The town hotspot stage uses populateHotspots, drawActors, onLeave and getWeatherEffect, while other stages use their own names. All stage classes should extend one shared StageBase with one consistent set of hook names. That way the engine can drive every stage the same way.

TownHotspotStage extends a StageBase imported from the levels package. It registers its door hotspots in populateHotspots(SceneContext). It has an empty drawActors(Engine, ResourceLoader) because it creates no actors, an empty onLeave(), and a getWeatherEffect() that returns null. The other stage classes do the same jobs under different names. Examples are addHotSpots, loadHotSpots, onCreateStageObjects and onEnterStage, each with its own StageBase import. A single driver cannot call these uniformly. I am not adding adapters or keeping the old names as aliases. Instead I move each class onto stage.StageBase and rename its overrides to the shared hooks: onEnter for hotspot setup, loadResources for loading, releaseResources and disposeActors for teardown, getWeatherEffectType, and onTimeSlotChanged.

In this class, populateHotspots becomes onEnter with its body unchanged. drawActors becomes loadResources and still does nothing. onLeave becomes releaseResources, and getWeatherEffectType still returns null. The old teardown names do not line up one-to-one across stages: onLeave becomes disposeActors in the clearing stage but releaseResources here. Those bodies are empty, so behaviour does not change. The method near line 46 is not renamed. I still need to confirm that it, and the disposeActors override the shared base probably requires, match stage.StageBase. The unshown files need the same migration. A build with @Override in place checks the signatures. A test should check that entering the town stage still registers the Event301A door hotspot facing UP at 760, 1310, 62 by 48.